When finishing a whole mock run from the mock page (tapping "结束这次模拟" and then confirming with "结束并看结果") fails to save, the page gives no sign of it. It quietly reloads to what was stored, and the user cannot tell that the run never finished. The page should show the problem, such as the storage error's description, so the user knows the finish did not happen. The run should stay unfinished in storage. A later finish that succeeds should clear the message. A UI test should cover the failing case.

The page-level `mockViewFinishAll(current, scope, services, loadsState)` copies the current run and launches a coroutine. That coroutine calls the services-level `mockViewFinishAll(services, r)` on `ExamIO`, then bumps `ExamRecordsRevision` and increments `loadsState.loads` to force a reload. The inner call's outcome is thrown away. It probably returns a `Result`, since `exceptionOrNull()` can be called on it. So when storage refuses the write, the reload just shows the same unfinished run and nothing explains why. `MockView` already holds a `problemState` for showing problems, but this path never writes to it.

The fix is to pass `problemState` into the page-level function as a `MutableState<String?>`. It takes the failure from the inner call and sets the problem to the `ExamError`'s `description` when it is one, or to `toString()` otherwise. On success it sets the problem to null, so a later finish that works clears the earlier message. I keep the revision bump and the reload in both cases. Reloading from what was stored keeps the page honest either way, and I would rather not add a separate failure branch that skips it. Catching the error inside the inner function and logging it would hide it again, so the page has to receive it.

For the test, I split the existing helper. A new `startARunOnTheMockPage` opens mock-1 and starts a run. `startReadingOnTheMockPage` builds on it to open the reading part, so the new test can finish the whole run without entering a section. To force a failed save, I add a temporary trigger on `exam_mock_runs` that aborts inserts with 'disk full'. Finishing the run writes to that table, so no fake store is needed.

The finish button may be off screen, so the test scrolls to it before clicking, then confirms with "结束并看结果". The problem row sits at the end of the list, so the test waits until a scrollable node can be scrolled to a node containing "disk full". Finally it asserts that the single stored mock run still has a null `finishedAt`. That pins down two things: the message reaches the user, and a failed finish does not mark the run finished.